Right now the game drops the player straight into a 24-car race the moment the canvas is built. There is no title or instructions screen, so nobody is told how to steer or brake, what health and stamina mean, or how to use the pit lane. There is also no other way to play. I want a screen at startup that explains the controls and the pit lane, that scrolls if the text doesn't fit, and that lets the player choose between the normal race and a solo time trial. The time trial should show the best lap time on the HUD.

At the moment the constructor finishes setting up the session, PitStop and RaceSim and then calls startRace() directly. startRace always builds 24 racer slots, puts 0 in the first element of RaceSim's settings array, and sets phase 1 for the countdown. When phase 3 or 4 has run past 100 ticks, update calls startRace() again, so the game loops through races forever. No phase comes before the countdown, and no input chooses anything. The settings array already has a mode slot, so RaceSim probably supports modes other than 0, and I plan to use mode 2 for a time trial.

I'll add phase 0 as an intro and start in it. A ScrollingText holds the instructions under a "RACE" title on a dark background. In phase 0, update only counts its timers up, advances the scroller and watches for a selection key. In the intro the scroller handles UP/DOWN and 2/8 itself. That overlaps with DOWN for braking, but in phase 0 the race isn't ticking, so it doesn't matter. The selection keys are FIRE or 5 for a race and 0 for a time trial. I'll latch the selection in keyPressed as a one-shot field and clear it at the top of every update, not read the held-key state. If I read held state instead, a press that is released before the next tick could be missed, and a held key could fire twice. Because the latch is cleared on every tick, a FIRE pressed during a race doesn't stay queued and restart anything later.

startRace takes the mode as a parameter. Mode 2 uses a single racer slot, the player alone. I remember the mode in gameMode so the automatic restart after a finish or wreck repeats the same kind of session instead of going back to a race. The player-count entry in the settings array is already racerSlots.length - 1, so it becomes 0 for a trial without any other change.

On the HUD, a time trial has no meaning for "P1/1", so that corner shows the best lap instead. RaceSim's queryState returns the lap timer as minutes, seconds and hundredths in codes 28–30, and minutes is -1 before the first lap is completed. I build "BEST --" for that case and otherwise "BEST mm:ss.hh0", using a small twoDigits helper. The trailing 0 is there because the third field is in hundredths and I want three decimal places. The string is built in the HUD refresh along with the other hud fields, so paint only picks it when gameMode is 2.

Other files have to follow. The RaceSession comment gets phase 0. The test helper that used to call startRace() now leaves the engine on the intro. A new Phone.start(key) presses a key and runs one update, and the existing race tests use KEY_NUM5 so they begin from the countdown as they did before.

The tests should check several things. A new engine is in phase 0. Scrolling moves firstLine down, stops at an end once the last line is in view, and returns to 0. The blinking more-text markers show at the bottom when at the top and at the top when at the end. Scrolling never leaves phase 0. For the trial, pressing 0 gives one car. The best lap reads -1 until the first lap is done, and after that it roughly matches the ticks driven at 20 a second. hudBest starts with the matching "BEST 0m:" prefix.